The chat database layer has two kinds of robustness problems. When an incoming message carries a toggle payload whose referenced chat can't be found by UUID, the code dereferences a missing chat and crashes. Several query methods also leave cursors open on some paths, which leaks database resources over time. Lookups for missing chats should be tolerated, and every query should release its cursor.

In the send/update path, after parsing the payload with ToggleStore, I call getChatByUuid with the prefix and immediately read ret.count. If no chat matches, ret is null and this throws. The fix I want is to skip the update_count increment when ret is null, while still toggling the key and setting "send" to 1. That way the rest of the row update proceeds, which seems better than bailing out entirely. A test should feed a payload whose prefix matches no chat and check that no exception occurs and that send is still written.

For cursors, the room lookup near line 1004 closes c only when a room is found, so the not-found return leaks it. I'll close it before returning null. getLatestRoom opens a cursor inside a try block, and I'll make that try-with-resources so every exit path closes it. If that method closes c manually anywhere further down, I still need to check that, since closing twice is probably harmless but redundant. The theme-info reader never closes its cursor at all, so I'll close it after reading. Tests could check that a not-found lookup doesn't leave cursors open.